After someone shares a community post to WeChat and returns to its detail page, the share count goes up again on every later return, even with no new share. Each successful share should be counted exactly once, and the shown count should match the stored one.

In CommLookActivity, the resume path checks the static WXEntryActivity.result, and if it equals "分享成功" it calls Share(commContentBean.id+""). Nothing ever clears that static field. So once a WeChat share succeeds, every later resume of the page sees the same success and reports the share again. The fix is to set WXEntryActivity.result to null right after Share is called, which consumes the result once. I could clear it inside WXEntryActivity instead, but the consumer knows when the result has been used, and clearing it there avoids a race with the resume that reads it.

In openAnItemAndShareIt, after the WeChat share is counted, I want to cycle the activity through pause, stop, restart, start and resume once more. That simulates coming back without sharing. Then I do a QQ share and check that the total is only shared + 2. Any stray extra increment would land asynchronously, so I wait briefly and idle the main looper first. Then I assert item.share and the share view's text together, and the Thread.sleep means the method now needs throws Exception.